Two local variables in the Nightmare class have names that mislead readers. The amount passed to the hurt call is named "visible", but it is simply the damage dealt after clamping so it can never be lethal. In the wake routine, the respawn data is named "bed", yet it may equally be the overworld's world spawn when the player has no respawn config. Rename both so each name says what the value is. Behaviour must not change. Clearer names make the damage and respawn logic easier to maintain.

In the damage step, the float called visible comes from Mth.clamp of the player's health minus the target. It has a lower bound of 0.5F and an upper bound of the larger of 0.5F and health minus 0.5F. It is then passed to player.hurtServer with a magic damage source while the scripted gate is open. Nothing about it is "visible" in any special sense. It is the amount dealt, and the comment above it already says so. I'll name it dealt to match that comment.

In wake, the variable bed holds LevelData.RespawnData. It comes either from player.getRespawnConfig().respawnData() or, when there is no config, from the overworld's level data. The second case is the world spawn, not a bed, so the name is wrong half the time. Even the first case may not be a bed, since respawn configs can probably come from other sources too. respawn describes both branches. It is used three times: for globalPos(), and later for yaw() and pitch() in teleportTo. All three have to change together or the code won't compile.

Both names are method-local, so no other file is affected. Because this is purely a rename, no behaviour changes. That covers the clamp bounds, the order of the scripted flag and the finally, the overworld fallback, and the teleport offsets. I don't need a new test. Existing checks that damage stays non-lethal and that waking lands at the respawn point with its yaw and pitch should still pass unchanged.